The LoginBindingImpl binding class declares its constructor parameter with the unclear type `a.k.f_2`. It maps views through `ViewDataBinding.a`. Neither matches the public androidx data binding API. It should accept a standard `DataBindingComponent` and map its views through the library's real entry point, so that it compiles and behaves like ordinary generated bindings.

Right now both constructors of LoginBindingImpl take an `a.k.f_2` as the binding component. The public one builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 11, sViewsWithIds)`. Those names are unclear and don't correspond to the androidx `ViewDataBinding` API, so the class depends on something that doesn't line up with the library. The fix is to take `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`. The `null` goes in the include-layouts slot, since this layout has no includes. I keep the count of 11, which is root slot 0 plus ten mapped ids, and I leave the private constructor's slot-to-argument order untouched.

The same swap applies to the other binding impls: WebView, Search, VerifyCode, ReportDialog, VideoList and BravoNexLinearLayout. I apply it the same way there so that no leftover `a.k.f_2` reference remains. Each base binding's super constructor probably has to accept `DataBindingComponent` too; that needs a look. A test should inflate the login layout and check that every mapped field resolves to the view whose id it is mapped from.